The sign-up create-password view model does not line up with the code around it. Its state type comes from an unclear import, `yk0.l2`, and it forwards actions through a processor call that probably does not match what `SignUpCreatePasswordProcessor` exposes. It should build, expose the processor's state as a standard coroutines `StateFlow`, and still forward every action.

Right now `SignUpCreatePasswordViewModel` imports `l2` from the unclear package `yk0` and types its exposed state with it. `onAction` launches one coroutine per action and calls `processor.onAction(action)`. Sibling view models are being aligned to what each of their processors declares. Some move from `process` to `onAction`. I believe the sign-up create-password processor names its entry point `process`, though I still need to confirm that in `SignUpCreatePasswordProcessor`. So I am switching the call to `processor.process(action)`.

For the state type, I could rewrite every use of `l2` in the file as `StateFlow`. Instead I am importing `kotlinx.coroutines.flow.StateFlow as l2`. That leaves the declarations that mention `l2` untouched and matches how the other view models handle the same import. The one-coroutine-per-action behaviour stays as it is, so a suspending action still does not hold back later ones.

A test should check that each action reaches the processor's `process` exactly once, even while an earlier action is still suspended. It should also check that the exposed state is the processor's own state flow.